On several screens the content does not fit the space between the top bar and the tab bar. In the support chat, the open thread's input row (its field and the Отправить button) should sit fully above the tab bar so drivers can always reach it. The support chat tests should check this and should still hold once the thread list is confined to the space above the tab bar, where only the newest thread is in view.

SupportChatTest today only checks that, after the first message, the thread shows "Обращение #id" and that the chat list later shows the auto-reply. Nothing checks where the input row sits, so an input hidden behind the tab bar would pass. I'll add a bounds check right after the thread opens: the bottom of "Отправить" must be at or above the top of the "Настройки" tab label. The same kind of check goes into the other screens' tests: a first field or row at or below its top bar's title, and back leading to the right screen.

The read-state test opens the first thread by tapping "Обращение #first от". Once the list only uses the space above the tab bar, the newest thread comes first and the older one lies below it, out of view, so that tap no longer works. I could scroll to it, but the test only needs to open one thread and see the other stay unread. So I'll tap the second thread and wait for "Ответ на «Как сменить автомобиль?»". The expected read flags for first and second then become false and true. The badge's unreadCount in NetworkRepository stays at 1 either way, so that assertion still holds.